Creating a process report without a reportType fails today. Omitting the type should behave like an unknown type: the report is created with no default columns instead of an error. This matters because clients that leave reportType out, for example when building reports from a template, cannot create them at all. A report made this way should then appear in its parent folder's contents.

In ProcessReportObjectType's create path, the code switches directly on reportType to pick default columns: 0 gives the process model columns, and the comment maps 1 to process and 2 to task. Since reportType is probably a boxed Integer, a report whose JSON has no reportType makes the switch unbox null and throw. An unknown value like 5 already falls through with no columns, so the null case differs from the unknown case for no good reason. I'll have the switch use -1 when the type is null, so the default branch handles both. I prefer that to adding a separate null check ahead of the switch, or to quietly choosing a type such as process model, because the dto never asked for one. I'll update the comment to say this.

For the test, I'll extend the existing case in ObjectActionJobsTest. It already checks that a report with an id is refused. After that check it should create an "Untyped" report in the same Drafts folder with contextType but no reportType. Then the folder select should return 2 available and 2 shown, listing Open and Untyped. That pins down that creation succeeds and the report is stored under the right parent.